In the "Test Elevation Plot" frame, changing the date does not move the elevation plot to the chosen night. The date handler passes the range start where the current MJD is expected, so the plot sits at the start of the observation run window, not at the selected day. The location handler already does this right. The frame also cannot be started on its own, which makes it hard to try by hand or to drive from an automated GUI test.

The frame calls `elevationPlot.setDate` from two listeners. In `dateModelChanged` the arguments are the MJD minus `getDaysBefore()`, then the current MJD, then the MJD plus `getDaysAfter()`. A comment there calls this "range start, current MJD, range end". The other handler passes the current MJD first and the range start second, and its comment even notes that the two orders differ. Both cannot be right. The handler with the current MJD first is probably the one that matches `setDate`, since that leaves the plot's MJD equal to the date model's. I still want to confirm the parameter order in `ElevationPlot.setDate` itself. The upshot is that a date change shifts the plot back by the days-before count, and when that count is zero the bug does not show.

The fix is to put the date handler in the same order as the other call: current MJD, then range start, then range end. I also drop both comments, because once the two calls agree, a comment that explains the difference is wrong. I don't change `setDate`'s signature, because other callers may rely on it.

For launching, I add a static `main` that builds the frame on the event thread with `SwingUtilities.invokeLater`. This relies on a no-argument constructor that makes the frame visible, which I should check. A test should start the frame through `main`, reset the date to today, and check that the plot's MJD equals `dateModel.getModifiedJulianDay()`. It should then set a non-zero days-before value, change the date again, and check that the plot's MJD still equals the selected day and not the range start.